In NewChildNodeCommand.execute, the two node-type lists are called t and t2. That makes it hard to tell which list tags the new child and which tags the sibling created under it. Rename them so the code reads clearly, with no change in behaviour. The other node-creation commands use equally cryptic short names and should be brought in line too.

Right now execute builds one list holding NodeType.CHILD and passes it to initializeNodeData together with an empty string for the child. It builds a second list holding NodeType.SIBLING for the sibling node that gets the given text. Both are just t and t2, so anyone reading has to trace the add calls to see which is which. In initializeNodeData, CHILD wins over SIBLING when choosing the identifier prefix, so mixing the two lists up would quietly change identifiers. Clear names guard against that. I'll use childType and siblingType. A single shared name like nodeType would not work here, because there are two lists. The other commands each have only one list, so nodeType suits them.

This is a pure rename of locals, so nothing outside the method is affected. I'll update every use: the declarations, the add calls, and both initializeNodeData calls. The sibling call, nested inside the long location expression, is easy to miss. The same cleanup fits the other cryptic locals nearby: pr becomes prefix in NewNodeCommand, and temp becomes groupPanel in MainFrame. No new test is needed. Existing behaviour, including the identifier prefixes for child and sibling nodes, should stay the same, and a successful compile confirms no reference was missed.